On the offers screen, unticking one add-on resets the payment amount and course type to their base values, so every other ticked add-on is silently dropped from what gets charged and bought. Unticking should remove only that one add-on from both.

Today the deselect branch in OffersActivity takes only the unticked add-on out of totalBill and totalSaving. It then sets razorpayAmount back to razorpayAmount_init and courseType back to courseType_init. With two add-ons ticked, unticking one leaves the shown bill right but charges and books only the base course. The amount is easy to fix: subtract that add-on's getAmountRpay from razorpayAmount. The course type needs a helper that strips one "_" + part token from whatever follows courseType_init. The select side probably builds the type by appending "_" + offerprice, and that still needs a look. I put the helper as a static method in BaseMarketingActivity so it stays pure and easy to test.

A plain string replace would be wrong. It could match inside the base type, or catch "1" inside "10". So I search only the tail after init, append a trailing "_", and match "_part_", which means only whole tokens count. If the type doesn't start with init, or the token is missing, the type comes back unchanged. If the same token appears twice, only the first is removed. Tests should cover removing a middle, last and only suffix, a missing token, a prefix mismatch, the 1 versus 10 case, and a duplicate.